The ClientConfig builder in package com.kuaishou.im does not compile. It imports and refers to protobuf nested types through binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve those names in source. The builder's parent-taking constructor is also private, so code outside the builder class cannot create a builder attached to a parent. The builder should compile against the protobuf runtime, and the message type should be able to create a parented builder. The sibling builders in the package need the same fix.

Today ImMessage$ClientConfig$Builder extends GeneratedMessageV3$Builder and declares its types with binary names. These include the return type of getDescriptor and getDescriptorForType, the FieldAccessorTable from internalGetFieldAccessorTable, and the field and oneof parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Its imports list each nested class with a dollar sign in the same way. javac never resolves an import such as com.google.protobuf.Descriptors$Descriptor: that is a binary name, and source must use the canonical dotted name. As a result, nothing in the file type-checks, and every override fails with it.

The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable where they are used. I could instead import each nested class by its dotted name and keep the short names. Qualifying through the outer class is closer to how protobuf's own builders read, though, and it avoids confusion between Descriptor and the various Builder types. The sibling builders in the package get the same treatment so they all read alike.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. These builders are separate top-level classes, despite the dollar signs in their names, so a private constructor is reachable only from inside the builder itself. The message class probably needs it to build a parented builder in its newBuilderForType override, and it cannot. I will drop the private modifier to make the constructor package-private. That lets ImMessage$ClientConfig, in the same package, call it, without opening it to other packages the way public would. I am not touching the no-argument constructor here; its current visibility and whether the message's plain newBuilder path can reach it still need a look.

Some things stay as they are. Neither the class names with dollar signs nor the ImMessage$ClientConfigOrBuilder interface change. The casts such as (ImMessage$ClientConfig$Builder) super.setField(field, value) remain, and so do the descriptor and accessor-table fields read from ImMessage. The casts are not actually needed, because the superclass methods already return the builder's own type parameter. The change is purely about names and access, so runtime behaviour does not change.

Beyond the siblings already covered, I still need to check the message classes that construct these builders, to confirm they call the parent constructor and now compile. Any other file in the package that names a nested protobuf type with a dollar sign will hit the same compile error and needs the same rewrite.

The first test is that the package compiles. Beyond that, a test should confirm that ClientConfig's getDescriptorForType returns the same descriptor as the static getDescriptor. It should build a message through setField with a Descriptors.FieldDescriptor taken from that descriptor. It should also create a builder with a BuilderParent, through whatever path the message class exposes, to prove the package-private constructor is reachable and that the builder notifies its parent on changes.